The song list row code carries dead weight that the compiler and IDE warn about: an unused BitmapFont import and local, colour locals that exist only to be passed straight on, and an unused width variable in the draw routine. The wanted outcome is a warning-free class with unchanged behaviour, as part of a wider cleanup across the project.

In SonglistLine, the selection setter fetches the List.ListStyle from the skin and then reads style.font into a local that nothing uses. Both branches also copy fontColorSelected or fontColorUnselected into a temporary Color before calling labelName.setColor. In draw, itemWidth is declared as getHeight() alongside itemHeight and then never read. These are the cause of the warnings, and the BitmapFont import exists only for that unused local. I drop the font local and its import, pass the style colours straight to setColor, and leave itemWidth out of the float declaration. The Color import has to stay because draw still uses getColor().

Behaviour should not change. The same style fields go to the label, and x, y, itemX and itemHeight keep their values. I still need to check the rest of draw to confirm nothing reads itemWidth further down. This fits the wider cleanup of redundant casts and unused fields. No new test is needed beyond confirming that a selected row and an unselected row still show the right label colours.